Page tests drive list rows and choice controls by calling performClick or setChecked on them directly. Those calls skip the touch path a real user goes through, so a tap the user could not actually make still lets the test pass. Taps should behave like genuine user interaction.

Right now CheckTempListFragmentTest finds the "钢琴水平测评" row with rowWith on the recycler_view and calls performClick on it. It then settles and expects the editor activity to start. performClick runs the click listener no matter what state the view is in: disabled, hidden, zero-size or covered. A regression that breaks the real tap would go unnoticed. The same pattern shows up in many page tests, sometimes as setChecked on a CheckBox or RadioButton.

I want one shared helper, JobSteps.tap, that every test calls in place of performClick or setChecked. What it does to act like a real tap is for the helper to decide. Here I only need to import it and wrap the rowWith result. The row lookup and the getNextStartedActivity assertion stay as they are, so the test still checks that the editor opens. The other page tests switch over in the same way.